Activities that the Robolectric tests open, such as the studio screens, probably stay open after each test. That can let leftover screens, listeners or state spill into later tests. Every test class, studio tests included, should tidy up the screens it opened so each test starts clean.

StudioTest runs under RobolectricTestRunner. It has @Before and @After methods around a StubServer. As far as I can tell, nothing in the class closes the activities a test launches, so they are probably left alive when the next test begins. The same gap appears in StartTest, SplashTest, LoginTest, PayTest and the others. Some of those have no @After at all.

Adding teardown code to each class's @After would repeat the same logic everywhere. I would rather use one shared JUnit rule, OpenScreens, kept next to Support and declared as a public final @Rule field in each test class. A rule wraps @Before, the test and @After, and its cleanup runs even when the test fails. The rule's own behaviour, and how it finds the screens a test opened, still needs a look in the shared class. StudioTest only needs the field and the two imports. A check worth adding is that a screen opened in one test is finished before the next test starts.